The presenter and many other classes type their lazily injected dependencies, such as the route interactor, as an opaque `b1m` type. Readers cannot tell that it is Dagger's lazy value. Please type these references as `dagger.Lazy` throughout, so the intent is clear and behaviour stays the same.

Right now `LinkedOrderMapPresenter` reads `viewModel.routeInteractor` into a local typed `b1m`. It calls `get()` on it and casts the result to `MapRouteInteractor`. Several doc comments in the project already describe `b1m` as `dagger.Lazy`. `Provider2` extends it alongside `tjx`, and `LazyRef` extends it. So the name only hides a type everyone already treats as Dagger's `Lazy`. The fix is a type rename, not a new wrapper. Replacing `b1m` with `dagger.Lazy` everywhere keeps the `get()` contract. It also lets `Provider2` and `LazyRef` be real Dagger lazies, which suits values returned by `rme.a(...)`.

Here that means importing `dagger.Lazy` and changing the local's type. The cast and `get()` call stay as they are. The field `routeInteractor` in `LinkedOrderMapViewModel` probably needs the same retyping, as do all holders, factories and Kotlin users such as `RequestExecutor`. In `LazyValue`, Kotlin's `Lazy` already owns the simple name, so references there must use the fully qualified `dagger.Lazy`. Tests should show that `get()` still returns the same single value on every call, and that the interactor is fetched only once.